The departure-board test currently starts directly inside the station picker, so it never checks how a user actually reaches it. The test should begin at app startup, go to Departures, and confirm that one tap on the search box opens the stop picker.

Today aSearchedStationShowsItsDepartures launches straight into LocationPickerDepartures through firstIntent, then picks Alderbrook Station and expects a DepartureDetails board. That skips the real entry point. If tapping the Departures search box stopped opening the picker, or needed two taps because the first only focuses the edit text, the test would still pass. I want the O4 scenario to cover the whole path: start from StartupActivity, click Departures, tap #departures_searchbox_edittext once, and assert that current is a LocationPickerDepartures before picking.

The single-tap requirement is the point of the check, so I assert right after that one tap and do not tap again. I add settle pauses after startup, after navigation and after the tap so the activity switch has time to happen before the assertion. The rest of the test, from pick through the board and mode filters, stays as it is. I also update the class comment so O4 describes the one-tap search box.